In a process that has only run the carrier (MNO) flow, no callback is ever stored on the SDK. When that flow's authentication returns code 24, the local registration is cleared and re-initialised with no callback, so the caller never hears about the re-initialisation. The caller who started the flow should get those results, and the "24" result itself must still arrive.

Today, `AuthCallbackWrapper` handles code 24 by clearing the authenticator and calling `IFAASdk.initSimple` with a null callback. That only works when a stored callback exists, which is the case `ResultForwarder` relies on. In a carrier-only process `IFAASdk.currentCallback` is null, so the re-init reports to nobody. The fix is to hand `initSimple` the wrapper's inner callback. Its results then go straight to the caller and do not come back through this wrapper. I can't just always pass `this.callback`, though. When the inner callback is a `ResultForwarder`, storing it would make it forward to itself, so in that case I keep passing null and let the stored callback take over. The "24" result is still forwarded afterwards, whichever branch is taken.

For the test, I clear `currentCallback` and `currentConfig` and mark TEE as unavailable. Then I drive `runMnoAuth` and `authMnoWithPayload` with a successful fingerprint. The test should pin that, once everything is idle, the caller's last result is CODE_24.